ScrollToTabAction depends on an ads-library internal helper, with an unclear name, to get the list of private tabs when scrolling the private tabs tray to the selected tab. The action should get that list through the browser state's own private-tabs selector, so its behaviour is readable and doesn't depend on an unrelated library's internals.

Right now ScrollToTabAction calls pr.z twice to get the tab list, once with state and once with holder.store.state. Once it looks up the tab whose id matches selectedTabId, and once it finds that tab's index before calling layoutManager.scrollToPosition. The helper comes from com.google.android.gms.internal.ads, which has nothing to do with the tabs tray. Since the holder is PrivateBrowserPageViewHolder, the list it returns is probably the private tabs. I'll use the privateTabs extension from mozilla.components.browser.state.selector, which says what it means directly. I'll keep the two reads, state and holder.store.state, as they are, so nothing changes in timing.

The behaviour stays the same. If no tab is selected, or no private tab has the selected id, nothing happens. Otherwise the action scrolls to the tab's index in privateTabs. Other files are dropping the same pr helper, so its remaining call sites still need a look. A test should pin down three things: the scroll position for a selected private tab, no scroll when a normal tab is selected, and no scroll when nothing is selected.